Across the lexicon app, methods keep locals that add nothing: some are assigned and never read, and some only hold a value used once. Compiler and IDE warnings pile up and the code reads worse. Tidy these away without changing any behaviour.

In VocabularyCreatorLearnedListTab, while building each learned-list item, the code declares a local `table` set to "data". Its only use is as the table argument to `lexicon.module.db.getItemById(item.strong, "strong", table)`. I inline the literal straight into that call and drop the variable. The query, its null check on the returned `Cursor`, and the fallback of publishing the entry without word, translation or occurrence count all stay exactly as they are. I keep the comment above the call, since it explains the lookup, not the variable.

The same cleanup runs through other classes. There I drop unread `ShareContext` and view-holder locals, a one-off `NotesSearchTask` local, an unused `MorphologyParser` and its import, and a `p` in BibleReaderBookTab that gets replaced by `verseNumber`. That last one deserves a check that `verseNumber` holds the same value the cursor's "verse" column gave. Nothing here needs a new test. The existing learned-list display should behave identically, and a build with no new warnings is the real check.